Several composable lambdas in this switch-based class handle a navigation back-stack entry, but they refer to it by the unclear name `f4.n`. That applies to the kind-4 constructor parameter and to the casts in cases 1, 4 and 9. The code is hard to read, and it does not line up with the navigation library types now used elsewhere in the project. These places should refer to the navigation library's back-stack entry type by its real name. What each case dispatches, and with which arguments, should stay exactly as it is.

Right now `ComposeSwitchLambda` keeps four untyped slots and picks a composable by `kind`. The constructor that sets `kind = 4` takes a `P0.n` modifier, two `G_2` controllers and a `destination` typed as `f4.n`. Three branches cast a slot to `f4.n` before passing it on: case 1 calls `h6_2.a`, case 4 calls `S3_2.a`, and case 9 calls `A0_2.k`. The value is plainly a navigation back-stack entry. Related code, such as `ScreenRenderer` resolving `navGraph.h("homeRoute")`, is moving to `androidx.navigation.NavBackStackEntry`, so these casts and the parameter should name that type too.

I'm changing only the type names. I could widen the parameter to `Object` and push the cast down into the callees, but that would lose information and change the signatures of those callees. Naming the library type keeps the casts where they already are. The flag handling stays as it is: `D0.d_2.h0(i | 1)` in case 1, `h0(1)` with `i3` passed separately in case 4, and `h0(changed | 1)` in case 9. So does the default branch, which handles kinds outside 0 to 9, including the 10 set by the four-argument constructor.

The callees `h6_2.a`, `S3_2.a` and `A0_2.k` probably need matching parameter types, and every constructor call site for kind 4 has to pass the same type. I still need to check those. If anything upstream passes a different object, the cast will throw `ClassCastException` at runtime. A test should build the lambda for kinds 1, 4 and 9 with a real back-stack entry and check that each callee receives that same instance along with the unchanged flag values.